Several fields in MainActivity have names that don't match what they hold. The game scene is stored as `resultScene`, the lock as `animatedMouse`, the key as `musicIconSprite`, the slide as `backButtonSprite`, and the intro scene as `loadingScene`. Code and tests are hard to read, and the play button needs a comment to explain the mismatch. Each field should be named after what it holds.

Today the activity stores the GameScene in `resultScene`, yet `currentSceneName` records it as "gameScene". The PlayButton carries a comment explaining that mismatch. The same problem affects other fields. `animatedMouse` is the lock whose tile index changes when the key is dragged onto it. `musicIconSprite` is the key, which is checked for x of 0 after unlocking. `backButtonSprite` is the sprite that gets the 5 s alpha fade. `loadingScene` holds an IntroScene, while `loadingProgressScene` holds a LoadingScene, which invites confusion. I rename these fields to `gameScene`, `lockSprite`, `keySprite`, `slideSprite` and `introScene` rather than just adding comments, because comments would leave every call site misleading.

This is a pure rename, so behaviour must not change. Every use has to move with it: the activity's scene creation and the `introScene.animateLine` calls, the PlayButton, and probably other scene classes that still need a look. The tests also reach into these fields and need the same update. In the startup test, the list of loaded assets should refer to `gameScene`. While in the options test, I also fix the sleep-toggle assertion. It currently reads `musicButton`'s tile index, and it should read `sleepButton`'s.